Several click listeners, observers and callbacks declare locals that nothing reads. They are assigned from DEFAULT_FLAG constants or from AppConfig.instance, and those static fields exist only to feed them. I want this dead code removed so readers stop looking for meaning in values that do nothing.

In FeedBackSubmitClickListener.onClick, zeroCode is set from FeedBackActivity.DEFAULT_FLAG and never read. The appConfig local holds AppConfig.instance, which is a static field set to null, and is unused too. The URL comes from the static AppConfig.BASE_URL, so the instance is never needed. Several other listeners and observers follow the same pattern with DEFAULT_FLAG from their activity, fragment or dialog. One reads HomeActivity.DEFAULT_PAGE_INDEX instead, and I leave that constant alone.

The narrow fix would delete only the locals. I would rather also delete the DEFAULT_FLAG fields and AppConfig.instance, so nobody copies the pattern again. Before deleting a constant, I need to search the whole project for remaining readers. SplashActivity.ZERO_CODE stays because it may still be used. Behaviour should not change: the feedback request should still carry a single "content" entry and post to BASE_URL plus "api/feedback". A test should check that the URL and that payload.